In KDFShareVM, the code that opens the image preview builds its copy of the URL list element by element in a manual loop before handing it to ImagesPreviewActivity. The copy should be produced more directly. The preview must still receive the same items and start position.

The method returns early if TfCheckUtil.isInvalidate(urlList) or if url is empty. Otherwise it makes an empty ArrayList, computes checkPosion as the index of url clamped to at least 0, and then loops over urlList adding each element. The list goes into the intent under "items" and the start index under "pos". The loop is only a hand-written shallow copy, so I'll build the ArrayList with the copy constructor from urlList. That gives the same elements in the same order with less noise.

I'm keeping the copy rather than passing urlList directly. putStringArrayListExtra needs an ArrayList, and urlList may be a different List type. A separate instance also keeps the preview's list apart from the caller's.

Null or empty lists are probably already rejected by the isInvalidate guard, but I should confirm that. A test should check that "items" equals urlList in order and that "pos" is the first index of url, or 0 when url isn't in the list.